The shared composable lambda holder for the home screen names its members lambda1 through lambda15. The numbers say nothing about what each one draws, so call sites like `content = ComposableSingletonsHomeComponents.lambda6` are unreadable, and picking the wrong one is an easy mistake. The same numbering problem exists in the singleton objects for other screens and dialogs. Each shared lambda should get a name that says what it renders, such as the menu icon, the close icon or the PDF card content, and every caller should be updated. What each one renders must not change.

ComposableSingletonsHomeComponents holds fifteen internal vals, lambda1 to lambda15. Each is a composable lambda, either plain, RowScope-receiver or ColumnScope-receiver, and each is created once so it isn't rebuilt on recomposition. The bodies are small and easy to tell apart: a Menu icon, the ic_diamon painter, "Upload PDF" and "Scan" texts, the documents image, a Close icon, ic_stars, the remote books AsyncImage, two texts and an icon for the active-subscription ListItem, and two Box/Column card bodies. None of that shows in the names, so a reader of MainTopBar or ActiveSubscriptionStatus has to jump to this object to learn what lambda2 or lambda11 is.

I'll keep the object, its structure, the receiver types and every body as they are, and only rename the vals after what they render or where they go. The holder exists to share instances, and inlining the lambdas at each call site would give that up. A rename gives readable call sites without changing runtime behaviour.

There are duplicates. The "Upload PDF" and "Scan" RowScope texts each appear twice, in lambda3/lambda4 and again in lambda8/lambda9. I won't merge them, because some caller may depend on them being separate vals, and merging is a separate decision. I still need distinct names, so lambda3/lambda4 become uploadPdfButtonContent and scanButtonContent, which EmptyListMessage passes to Button. lambda8/lambda9 become uploadPdfLabel and scanLabel. Before settling on those last two names I should check where lambda8 and lambda9 are actually used. Similarly, ic_diamon appears in lambda2 (top bar action, now subscriptionsIcon) and lambda13 (ListItem leading, now activeSubscriptionIcon). They are named by role rather than by drawable.

Callers have to change with the rename. In the home components file that means MainTopBar's IconButtons, ImportantMessage's close button, ActiveSubscriptionStatus's three ListItem slots, PDFCard, ScannerCard, HomeworkItem's leading content, EmptyListMessage's direct call to the books image, and its two buttons. The other singleton holders, for ScreenMessage, FeedbackDialog, ProgressDialog and the main components, get the same treatment for consistency. Their object names ending in `Kt`, three of them backtick-quoted with `$`, become plain identifiers, their lambda_N members get descriptive names, and comments that mention a lambda by number are rewritten to use the new name. In ScreenMessage the members reference each other, so the declaration order that the initialization comment warns about must be kept. Those objects' callers probably live in other files and need updating too. The compiler will catch any reference I miss, since these are internal vals.

Two names would collide if the objects were ever merged: closeIcon exists both here and in ComposableSingletonsScreenMessage. They are separate objects, so this is fine, but each reference must keep its own qualifier.

I don't see any behaviour change to test. The check is that the project compiles with no remaining lambdaN or lambda_N references. If UI tests or screenshot tests already exist for the top bar, the empty list message and the two cards, they should still pass, which would confirm each slot still gets the same icon, text or card body.